The doctor home-page details presenter no longer fits the app's shared networking layer. The appointment-count load and the recommend-doctor call still use the old callback, listener, URL-encoding and request-method names, while the rest of the doctor home-page code is moving to the layer's current API. The goal is for this presenter to use the same API as its neighbours. Both calls must behave exactly as they do today: the same endpoints, the same GET and POST, the same bracketed query key, and the same success and failure handling. This matters so the screen builds and stays consistent.

Right now `loadAppointmentCount` builds a query URL by hand. It runs only the key "params[doctorId]" through `UrlEncodeUtils.encode`, appends `doctorId` raw, wraps a `ResultListener<CountBean>` in an `HttpCallback` and sends it with `doGet`, passing an empty `paramMap`. The recommend call puts `doctorId` into the map, wraps a `ResultListener<StringResultBean>` in an `HttpCallback` and sends it with `doPost` to "biz/medic/v1/recommendedDoctors". `DoctorDetailsPresenter` is being moved to the observer-package types `CallbackObserver` and `ResultCallback` and to `get` and `post`. This presenter has to follow, or it is left on names its neighbours have dropped.

This is a mechanical swap. I replace the imports and types with `CallbackObserver` and `ResultCallback`, `doGet` with `get`, `doPost` with `post`, and `UrlEncodeUtils.encode` with `UrlUtils.encodeUrl`. Constructor arguments stay as they are: TAG, the bean class and the anonymous callback. The `onFailure` and success bodies stay the same. I could instead move the bracketed key into `paramMap` and let the request layer encode it. But that changes how the query is built and risks double encoding or reordering, so I keep the hand-built URL and change only the encoder's name. I also update the inline comment so it names `UrlUtils.encodeUrl` and doesn't point at a helper this file no longer uses.

The edge case I care about is the count URL. The comment says the square brackets must not appear raw in the query, so `encodeUrl` has to percent-encode the brackets just as `encode` did. I still need to check that it does not, for example, leave reserved characters alone. `doctorId` stays unencoded on purpose. I should also confirm that `get` with a URL that already has a query string and an empty map does not add a stray "?" or "&". The recommend call should be a plain rename, provided `post` sends the map the same way `doPost` did.

Alongside this, `DoctorDetailsPresenter` gets the same migration, and `MyHomePageActivity` moves to `DoctorHomePageView` and the renamed presenter and view methods. `CountBean` exists as a simple serializable holder for `count`. A test should pin down the exact count URL with the encoded bracket key and the raw id. It should also check that count goes out as GET and recommend as POST with `doctorId` in the body. Finally, it should check that success and failure still reach the view and hide loading.